The linked-accounts page in settings has fallen out of step with the APIs it builds on. The table cell widget, the instrument model's state and tracking accessors, the page contract for the bank-account entry point and the envelope add-instrument callbacks have all moved on, and the page no longer matches them. The page should work against the current APIs and behave as before. Adding an instrument through the envelope flow must still log success, failure and dismissal, each tagged as envelope. Pending instruments must still show the indigo "confirm" cell. Non-pending taps must still log their view and click events.

Today the page wires up the envelope new-payment experience with three callbacks. Success goes through a `TrackingCallback(this)`, errors go through `EnvelopeErrorHandler(this)`, and dismissal goes through `LinkedAccountsDismissAction(this)`. Instrument taps branch on `instrument.state`, and non-pending taps pass `instrument.trackingInfo` straight to `logEvent`. Both instrument cells are built with `TableCellView` arguments named `primaryText`, `iconResId`, `iconSize`, `suffixIconResId` and `suffixIconContentDescriptionResId`. The pending cell also passes `tag` and `expandedTextSectionTextColor`. The bank-account entry is an override called `addBankAccount`.

None of this lines up with the current surrounding code. The cell widget now takes `title`, `leftIcon`, `leftIconColor`, `leftIconSize`, `rightIcon`, `rightIconTheme`, `rightText` and `rightTextColor`. The instrument exposes its state and tracking info through `getInstrumentState()` and `getTrackingInfo()`. The page contract names the bank-account hook `showDisclosure`, so I rename the override while keeping its body: the two profile events, then appending the ACH path. The error handler now has the `(EnvelopeException, Map<String, Any?>) -> Unit` shape and calls `trackEventWithArea` with `event`/`error`/`data`. The dismiss action is a `Function0<Unit>` holding a `kind` and a `target`. Only kind 0 logs `ADD_NEW_INSTRUMENT_DISMISSED` against the page's tracking gateway, so I construct it explicitly as `LinkedAccountsDismissAction(this, 0)`. Any other kind would treat the page as a `Function0` and invoke it, which is wrong here.

For success tracking, I drop the separate `TrackingCallback` and pass a lambda. It calls `trackingGateway.track` with `ADD_NEW_INSTRUMENT_SUCCESSFUL` and a property map of `original_instrument_ari` set to `response.id` and `is_envelope` set to true. That matches the error and dismiss paths, which also tag `is_envelope`. It keeps the event and its properties next to where the experience is built, instead of behind a one-line wrapper class. The error and dismiss callbacks stay as named types because they already exist and carry their own logic. Once the lambda is in place the `TrackingCallback` import goes away.

The cell mapping needs more care than a rename. `rewardIcon` used to go into a content-description slot, which never made sense for it. It now becomes `leftIconColor`, resolved through `ContextUtils.getThemeColor`. Since `rewardIcon` can be absent, I guard it with `?.let` so a missing value yields no tint rather than a failed lookup. The pending cell's "confirm" string moves to `rightText`, and its indigo50 colour moves to `rightTextColor`. The non-pending cell keeps the same title, icons and disclosure chevron. The click listener and appending to `instrumentContainer` in call order stay unchanged.

For tracking info, I call `.withoutNulls()` on `getTrackingInfo()`, the same as the click event's map already does. That way nullable values never reach the gateway. The pending branch keeps its card/bank confirmation path selection and its throw for any other pending type.

Tests should check a few things. A pending card and a pending bank account open their confirmation paths and log `INSTRUMENT_CLICKED` with the ari. A non-pending tap logs `IA_PROFILE_VIEW_ACCOUNT_TAPPED` with null-free tracking info, logs the click event, and appends `InstrumentDetailsPath`. The envelope success callback logs the success event with the response id and `is_envelope` true. Dismissal logs the dismissed event with `is_envelope`. A pending cell shows the "confirm" text in indigo, and a cell with no reward icon has no left icon tint.